Removing or clearing children from an HTML element's child list leaves their id entries behind. Lookups by id can then return elements that are no longer children of that node. The id index needs to stay in step with every removal, including bulk removal and clearing.

Today the child list updates its idMap only on add, and only when the element has a non-null id. Removal goes straight to the parent HtmlElementList, which probably only updates the underlying list. The index therefore keeps stale entries. Rather than rebuilding idMap from scratch after each change, I override remove, removeAll and clear in this subclass. Each override drops the matching id-to-element pairs and then delegates to super.

I call idMap.remove with both the id and the element, so an entry is removed only if it points at that exact element. This matters when another element shares the id. I still need to check that this two-argument remove accepts a null id without throwing, because add skips null ids and remove passes them straight through. removeAll guards against a null collection before calling super. In clear, the loop iterates over this before super.clear runs, so the contents are still present while the index is pruned. The parent probably needs these methods to be package-visible and overridable, which is worth confirming. A test should add elements with ids, remove them by each path, and check that lookup by id no longer finds them.